The course details test only checks that tapping 发表 (bt_comments) on the comments page shows the empty-content toast. It never checks that a user could actually see the comment rows and the send button. A layout regression that pushes them off screen would still pass. The test should assert that both loaded comments and the button are fully visible on screen.

Right now the test switches the ViewPager to page 2 with an animated setCurrentItem, idles the main looper once, and taps bt_comments through StubNet.tap. Then it asserts the "评论内容不能为空" toast. That proves the click handler runs, but not that the layout puts the button where a finger could reach it. I want the check to mean something on a real screen size, so I'm tightening it to match what the sibling tests now do with getGlobalVisibleRect. It's probably also worth checking whether this test needs the same fixed phone qualifier those tests carry.

First I switch pages with setCurrentItem(2, false) so there is no scroll animation to wait on. Then I poll with StubNet.idleUntil, up to the 10000 limit, until lv_courser_comments reports two comments through count() and has two child views laid out. Only after that do I measure. The second comment row must give a global visible rect whose height equals its full height, so it is not clipped. After the tap, the send button must pass the same check. A partial rect counts as a failure, which catches the button being half pushed below the list.